When a report is submitted with several images, the compressed copies are deleted after the first upload reply, so the later uploads can lose their files. Resubmitting also reuses earlier image lists. Every selected image should upload reliably, including on a second submit.

Right now the upload success callback calls UtilImags.deleteImageDir() every time it runs, outside the check that count equals mLocalUrls.size. With several images the first reply wipes the compressed directory while other uploads may still need their files. I'll move the delete inside that branch, so it runs only after addRecordDataPresenter.addRecordData has been called with the full mRemoteUrlList. uploadViewFailed probably needs a look to confirm it still deletes the directory after a failure, since the comment will say cleanup happens then too.

The second problem is in btn_submit. mLocalUrls and mRemoteUrlList are never cleared, so a retry appends to old entries. That breaks the count comparison and sends stale remote URLs. Clearing both at the start of submit fixes this. I still need to check whether count itself is reset on submit. A test should upload multiple images, check all succeed, then retry after a failure and check that only the current set of URLs is sent.